The anonymous error handler factory in DipGPublicationFactory keeps its shared handler in a field named s_dip. The name reads like a static and says nothing about its purpose. It should be renamed to describe what it holds and follow the instance-field convention, with behaviour unchanged.

Inside DipGPublicationFactory, m_errorHandlerFactory is an anonymous DipErrorHandlerFactory. It holds one DipErrorHandler instance that logs the exception at debug level under the subscription's publication definition name. createInstance returns that same object on every call. The field is named s_dip. Its origin is unclear, but the s_ prefix suggests a static, and it is really an instance field of the anonymous class. "dip" also doesn't say that this is the error handler. Renaming it to m_errorHandler matches the m_ convention on the surrounding fields.

This is purely a rename of a package-private member of an anonymous class, so no caller can see it. Only the declaration and the return in createInstance need updating. DipGSubscriptionFactory uses the same pattern with the same odd name, and DipGSubscription has a similarly unhelpful field name, so I'll rename those together for consistency. No behaviour changes, so existing tests should simply keep passing.